The records screen loads saved images with RxJava calls that use short, unclear names (z.q1, c0, b0, a_2, I5, a4 and similar). They do not match the RxJava and RxAndroid API the project builds against, so the code is hard to read and hard to maintain. The list should still load off the main thread and be shown on the main thread, written against the library's public API.

Right now loadRecords builds an observable with z.q1 and an anonymous c0 whose method a receives a b0 emitter. It pushes the result of new ImageTableDao().findAllImages() into that emitter. The chain then calls I5(b.d()) and a4(io.reactivex.q0.d.a_2.c()), and subscribes an a_2 observer whose onNext hands the list to showRecords. The imports io.reactivex.b0, c0, z, observers.a_2 and y0.b are just as unclear. I can't tell what they map to, so I won't keep them. I'll write what the code comment and the observer clearly intend: build the stream with Observable.create and an ObservableOnSubscribe, which gives subscribe an ObservableEmitter. Run the query on Schedulers.io(), deliver results on AndroidSchedulers.mainThread(), and receive them in a DisposableObserver. The imports change to match.

The emitter body stays as it is. It still calls only onNext, and I'm not adding completion or error signalling here. The rest of the observer, below onNext, still needs a look to make sure its methods override DisposableObserver correctly. GzhFragment needs the same kind of cleanup for PermissionX and EasyPhotos, along with its fileprovider authority. A test should pin down two things: the DAO query runs off the main thread, and showRecords receives exactly the returned list on the main thread.